Two small spots in MainActivity carry needless steps. When extras are read, the timer value goes through a throwaway local variable, and displayQuarter wraps a string that is already a String in String.valueOf. The behaviour should stay the same, with simpler and clearer code.

When extras are present, the activity reads TIMER_KEY into a local `time` and then copies it into the `timer` field. The local is used nowhere else, so assigning `extras.getInt(TIMER_KEY)` straight to `timer` is equivalent. The comment about getInt returning 0 for a missing key still holds, because the call is the same. In displayQuarter, `currentQuarter` is already a String, and String.valueOf on it only adds noise.

There is one subtle difference. String.valueOf on a null String yields the text "null", while passing null to setText gives empty text. So if any caller could pass null, the view would show nothing instead of the word "null". That still needs a look at the callers, though they probably always pass a real quarter label. Nothing else needs to change. A test could check that a given TIMER_KEY value lands in `timer`, and that displayQuarter puts the passed text into the curQ view unchanged.